The list adapters cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_arg1)` in `TradeLogListAdapter`. These casts are noisy and repeated across many adapters. Each view lookup should read as a plain assignment with its type inferred, and rows should render exactly as they do now.

In `TradeLogListAdapter.bindItem` each of the four `TextView`s (`tv_arg1` to `tv_arg4`) is fetched with an explicit cast. The same pattern appears in `InOutAdapter`, `SelectPopAdapter`, `NoticeAdapter`, `DealDeadLineAdapter` and many other adapters. It also covers `ImageView`, `Button` and a `CircularCornerImageView`. For the casts to be droppable, `BaseViewHolder.getView` has to be a generic method that infers its return type from the assignment target, along the lines of `<T extends View> T getView(int id)`. I probably need to make or confirm that change in the holder before the call sites compile without casts.

The redundant casts can then come out mechanically in every adapter, including the ones I have not looked at yet. The binding logic stays as it is: the setText calls, the sign and colour handling and the recycled-row resets. A wrong layout id or type would still fail with a ClassCastException at runtime, now at the assignment instead of at the cast. Behaviour is otherwise identical. The real check is that the project compiles and that list rows still bind their text, colours and visibility as before.